The mall store tests stop at the order confirmation page for packages. They never check that an order can actually be placed. For the skincare "pick any" package, the buyer has no address at first. After one is saved, submitting should reach payment at ¥139.00, and the order should keep the picked goods. The lipstick package should be billed at ¥199 plus 100 points.

Today both package tests in MallStoreTest open OrderConfirmActivity, check the package name (and, for the skincare one, its price), and stop. Nothing in MallStoreTest exercises 提交订单. So a package order could lose its chosen goods or its points and the tests would still pass. The skincare case has an extra wrinkle: user 10001 has no address, and the confirm page asks for one. To cover that, I save an address straight through ApiService.saveAddress inside runBlocking. That stands in for the owner adding one on the address list, and is simpler than driving the address editor. I then back out twice and buy again, so the confirm page reloads with the address before I submit.

After submitting, I assert that the current screen is PayPatternActivity by simple name and that it shows ¥139.00. To prove the picked goods stick with the order, I take the last order of 10001 from StubServer.state(), route to OrdersDetailActivity with its orderNum, and tap #tv_check_package. 补水保湿面霜 should then be listed. For the lipstick package as 10002, I submit, check that PayPatternActivity shows ¥199.00, and read the stored order's integral field, which should be "100". That pins the points as well as the price. Going by the other changed test files, the stub probably has to record and serve these order fields, and the address save, for the assertions to hold.